Listing downloaded episodes fails when any one of them has no pages on disk. This happens when its folder is empty or has been deleted, or when it is a zip. One bad entry stops the whole local list from building. Such episodes should still be listed, just without a first-page image. The episodes after them should list normally.

In EpisodeTable.listLocalEpisodes, each row sets localPath from the stored source and then takes element zero of EpisodeSearchThread.listSortedEpisodes(localPath) as localPath2, the first-page image. If that helper returns null, which is probably what happens for a missing folder or a zip, or returns an empty array for an empty folder, the index throws. The whole listing then fails, not just that one entry. I will keep the lookup but store the result first, and assign localPath2 only when it is non-null and non-empty. Otherwise localPath2 is left unset. The episode itself is still added, with its id, name and SourceType.DOWN. Skipping the row entirely would hide a real download from the user, so I prefer leaving only the thumbnail path empty.

The test in DatabaseTest saves episodes 71 and 72 under resId 7. It points 71 at a folder that does not exist and gives 72 a folder holding 1.jpg. It then checks that both come back and that the second one's localPath2 is that file. That pins down both the non-failure and the ordering.